When an Alipay order paid through Fuiou succeeds, the amount in cents sent to uploadUserPay and the order report sometimes comes out one cent low. This happens with prices like 0.29 or 19.99. Reported amounts should match the actual price.

After the order status query succeeds, the code computes payFee as 100 * price and converts it with toInt. That conversion truncates. Prices are binary floating-point values, so a price such as 0.29 scales to something just under 29 and truncates to 28. The comment even says any leftover fraction is dropped. Because payFee is passed to AhzyLib.uploadUserPay, the shortfall reaches the reported payment. I want the nearest integer instead, so I'll use roundToInt from kotlin.math and add its import. Truncating after adding 0.5 would work for positive prices but is harder to read. The comment needs to say the scaled price is rounded.

One edge case changes behaviour. roundToInt throws on NaN, where toInt quietly gave 0. This code sits inside runCatching, so a NaN price would probably now end in the failure path rather than report zero. That is worth confirming. A test should check that 0.29 gives 29, 19.99 gives 1999 and 12.5 still gives 1250.